The keyboard layout code carries a lot of general-purpose layout machinery that our own layouts never use: horizontal and vertical gaps as keyboard defaults, per-row size overrides, absolute dimension values, comma-separated key codes, per-key heights, popup keyboards loaded from a resource, preview icons, and a column limit and padding for popup keys. It makes the class harder to read and change than it needs to be. Please cut it back to what the shipped layouts and popups actually exercise, without changing how any current keyboard or long-press popup looks or behaves.

Today `Keyboard` reads a lot from the XML. The Keyboard tag sets a default width, height, horizontal gap and vertical gap. Each Row tag goes through its own constructor, which can override all four. Each Key can override width, height and gap. Key codes are parsed either as a comma-separated string or as a single integer, and keys also read an icon preview and a popup keyboard resource id. `getDimensionOrFraction` accepts both absolute dimensions and fractions of the display width. The popup constructor tracks a column counter and a horizontal padding, and each `Key` holds a back-reference to its `Row`. `KeyPosition` stores a `z` that nothing appears to need.

None of this is a bug. It is generality that the layouts probably don't use. I want to keep only what they do use: fraction-based key width and height at the keyboard level, fraction-based width and gap per key, single integer codes, popup characters, and the flags for repeatable keys, modifier background and icon. Rows then inherit straight from the keyboard through the plain `Row(Keyboard)` constructor. Row heights add up without a vertical gap, and keys get their height from the row. The popup constructor wraps purely on display width: it starts a new line when `x + mDefaultWidth > mDisplayWidth` and advances by the key width alone.

I could keep the popup parameters live, or keep parsing the unused attributes "just in case." But that leaves dead branches that nobody tests. So I'm keeping the constructor signatures stable instead: the popup constructor still takes `columns` and `horizontalPadding`, and `KeyPosition` still takes `z`. Callers don't have to change, and the doc comment states the assumption that popups pass -1 and no padding. The same kind of trim is happening elsewhere, such as the unused `finish()` in the Hangul composer and the POST path in the JSON helper, so this fits one cleanup sweep.

The risk sits in the edge cases, and each one needs checking against the layout XML and the callers before I rely on it. If any layout gives a width, height or gap as a dimension instead of a fraction, `getDimensionOrFraction` now silently returns the default. If any Row tag sets its own size or gap, the override is ignored. If any key sets `codes` to a comma-separated string, the remaining branch reads the raw value data as a code, which would be wrong, so I have to confirm every `codes` attribute is a single integer. If a key sets its own height, or uses `popupKeyboard` or `iconPreview`, that is dropped too. A key with only a `popupKeyboard` would stop being long-pressable, because `isLongPressable` now depends only on `popupCharacters`. I also need to confirm that every popup caller really passes -1 columns and zero padding, since those arguments no longer have any effect. In the popup path `Key` no longer sets `gap` from the row, so the gap field keeps its default; that should be zero, but I'll check the declaration.

Other code has to follow. Anything that reads `key.row`, `Row.verticalGap` or `defaultHorizontalGap`, `mDefaultHorizontalGap` or `mDefaultVerticalGap`, or `KeyPosition.z` must be found and removed, or the build breaks. Anything that still reads `popupResId` or `iconPreview` will now only ever see the field's default, so those readers probably want to go as well. The now-unused imports likely need tidying too, though the XML parser type is still used by the `Key` constructor and not only by the old Row constructor.

A test should pin down that the geometry is unchanged. Parse each shipped layout and compare every key's x, y, width, height and codes, plus total width, total height and row count, against values captured before the change. For popups, build a keyboard from a character string long enough to wrap. Check that keys sit at consecutive multiples of the key width, that wrapping happens exactly when the next key would pass the display width, that each new line moves down by one key height, and that the total height comes out as the last line's y plus one key height.